The installed-apps list adapter and its sibling adapters sit on a separate recyclerview Adapter/ViewHolder layer and custom callback interfaces, not on the androidx RecyclerView API. Its view-holder factory is an unclearly named method `e` that takes a RecyclerView. I want the adapter to be a plain RecyclerView adapter with standard overrides and Kotlin function-typed callbacks, so it reads normally and fits the rest of the list code.

Right now InstalledAppAdapter extends a separate Adapter type and binds into a separate ViewHolder type. It takes its selection callback as a OneArgCallback, and it creates holders through `e(RecyclerView, int)`. View type 0 inflates item_section_header and any other value inflates an app row. onBindViewHolder dispatches on holder class, so SectionHeaderViewHolder only gets its title and no click listener. I want to keep that behaviour exactly while moving to RecyclerView.Adapter. That means overriding onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and typing onAppSelected as Function1. The inflate call needs no rework, since it already uses getContext() and passes the parent with attachToRoot false, and both work on a ViewGroup. ViewGroup replaces the old recyclerview imports. I leave the generic parameter off, as MonitoredAppAdapter does. ReasonAdapter takes RecyclerView.ViewHolder as its parameter.

This can't be done in isolation. AppClickHandler reaches into the old holder internals (`s`, `r`, `J`, `c`). Those must move to getBindingAdapter, getAbsoluteAdapterPosition and notifyItemChanged in the same change. The constructor still takes an ActionLambda, so I need to check it converts cleanly to Function1. The other callers that build this adapter still need a look. Tests should pin down that view type 0 yields a header holder with its title and no click listener. Other view types should yield app rows whose click reaches onAppSelected.